When a demonstration ends, the practice tempo is always reset to 90, no matter what tempo the user had chosen. The score then rebuilds at the wrong speed, and the user has to set their tempo again. After a demonstration, the score should return to the user's own practice tempo. Separately, writing the score cache file should not leave the file stream open if the write throws.

In the demonstration close path, after `prepareCloseDemonstration()` and `resetAutoMoveCursor()`, the code calls `baseViewModel.setMusicScoreTempo(90)`. Because of the tempo observer, this rebuilds the score data at 90, which throws away whatever tempo the user was practising at. The class already keeps that tempo in `mMusicScoreTempo`, so I pass that value back in and let the observer rebuild at it. I still need to check that `mMusicScoreTempo` is probably not overwritten by the demonstration's own tempo changes; if it is, restoring it would not help. A test should start a demonstration at a non-default tempo, close it, and check that the view model gets that tempo and not 90.

In `saveScoreToLocal`, `close()` runs only if `write` succeeds, so an IOException leaks the stream. Wrapping it in `use` closes the stream either way and still lets the exception reach callers, which fits the `@Throws` declaration.